The start runner can only tap texts that are given up front, on a default-sized screen. That is not enough to drive the app as a driver would. It cannot type into the login fields, slide a control, or pick the second of two identical texts. Nobody can keep giving steps while it runs, and it does not act like a phone: time does not pass, screens do not lay out, activities, services and permission requests that the app starts go nowhere, and Robolectric's screen size is used. I want the runner to start MainActivity on a phone-sized screen, take steps both up front and live from standard input, print the screen after each step, and keep running until the app closes.

Today AppRunner writes any stored token into the login data store and builds MainActivity with Robolectric.buildActivity. It then calls settle, which idles the main looper thirty times with a 100 ms sleep between idles. It prints the text of every window by walking the Compose semantics trees, showing editable fields in brackets. For each comma-separated entry in app.click, it finds a node whose Text matches exactly, climbs to the nearest ancestor with an OnClick action, runs that action, settles, and prints the screen again. Tapping is the only thing it can do. The first match in the reversed window list always wins. Once the list runs out, the run is over.

That model is the root of the problem. Calling a semantics action is not a touch, so sliders and swipe controls cannot be driven. There is no way to set text, and no way to say "the second 好的". Between calls the looper's clock stands still, so anything that waits on time or on a frame stalls. Robolectric also draws nothing, so Compose layouts that depend on measured size may never settle. The activities and services the app starts from intents, and its permission requests, just sit in Robolectric's shadows.

I could keep growing the companion object with more static helpers, but this needs state: which activities are up and what started each one, which services are running, and which permission request is still open. So I am moving all of it into a Phone class that owns start, frame, settle, screen, tap, type, slide, answer and the on flag. AppRunner is left to parse steps and print. The class is annotated with @Config(qualifiers = "w360dp-h780dp") so layouts measure at a real phone size.

The step syntax stays a plain string, so the same form works in app.click and on input lines. A trailing #N picks the N-th match, defaulting to the first. A leading > means slide. TEXT=VALUE means type, and an empty TEXT means the focused or first field. Anything else is a tap. phone.answer goes first so that, while a permission request is open, a step can probably answer it instead of being read as a tap. If nothing handles the step, check fails with a message that names the text and the kind of action. Then the phone settles and the screen is printed under "after" plus the step.

Live input comes from a file named by app.input, which start.sh has to create from standard input and pass on. I still need to look at how the script keeps that file fed. On each pass, while phone.on holds, the loop calls phone.frame and rereads the file from the last offset. A line without its newline yet is treated as not arrived, using a NUL sentinel from substringBefore, so a half-written step is never run. The offset moves by the line's byte length plus one rather than its character count, because steps are often Chinese and UTF-8 bytes differ from characters. A blank line ends the run. Without app.input, the run ends after the app.click steps, as before.

Other code has to meet the runner halfway. The ScheduleDetail button has empty content, so it needs a visible label from stringResource to be tappable by text. The order square's NoticeDialog calls should set the button text through confirmText rather than the title, so each dialog shows a 好的 button. HomePagesTest can then close one of those dialogs by tapping the first 好的 and check that one is left. Checks worth pinning down are the parsing of #N, = and >, a Chinese input line and a partial line, and the loop ending on a blank line or when the last activity closes.